The Google Sheets upload tests check double-quoted text in two separate tests. One covers a customer whose name, address and note contain quotes. The other covers a product whose name and order detail contain them. Each test starts the app, creates a sheet, saves the order and uploads it from the Sales Order Detail screen, so the same slow setup runs twice. I want one test that uploads a single order with quotes in both the customer and the product fields and checks all of them in the sheet. Coverage should stay the same with less repeated setup. The matching Shop upload tests should be combined the same way.

There are two such tests in this class today. `appendsAnOrderWithQuotesInNameAddressAndNoteToTheSalesOrderSheet` starts the app, creates a "Shop orders" sheet and saves its id in settings. It saves order SO 7 and writes quoted values into the party name, the note and the address row. It then opens Sales Order Detail, shares, picks the spreadsheet upload, picks the account and waits for the `order_uploaded` toast. Finally it checks the order row at columns 3, 6, 7 and 12. `appendsAnOrderOfAProductNamedWithAQuoteToTheSalesOrderSheet` builds the same sheet, settings and order with "Acme Stores". It changes the item to `12" Pipe`, adds an order attribute with value `3/4"`, and uploads. It checks row 2 at columns 1, 4 and 6, plus the first two cells of row 6.

Nothing is broken here. The problem is duplication. Both tests exercise the same upload path from the detail screen with the same order number and series. The only difference is which fields carry a double quote. Running a Robolectric app start, sheet creation and account pick twice to cover one quoting concern costs time and adds a second place to maintain.

The customer edits and the product edits touch different rows and tables: `orders`, `osc_order_address_details`, `order_item` and `osc_order_attribute_DETAIL`. So they can all sit on the one order SO 7 without stepping on each other. I plan to keep the first test's setup and run the product SQL right after the address insert, before the upload. For the upload I plan to keep the second test's tail. It already reads the whole sheet into `sheet`, so I can take `sheet.get(0)` for the customer assertions next to the existing row 2 and row 6 ones. That removes the first test's own Bundle, navigation and share click, which means only one upload flow stays. I will rename the test to `appendsAnOrderWithQuotesInCustomerAndProductToTheSalesOrderSheet` and widen the Javadoc to say it covers both.

There is one edge case to check. Changing the customer name and note must not shift the product line or attribute rows in the sheet. Row 2 should still be the item line and row 6 should still hold the attribute. The layout probably depends on the order structure rather than on customer text, but I need to confirm the assertions still line up once both sets of edits are together. The quoted address also goes into both billing and shipping, so columns 6 and 7 should both read `12 "Lotus" Lane Pune 411001 MH IN`.

The same merge belongs in the Shop upload tests. There I will seed the shop with the `12" Pipe` product whose SKU is `PIPE-12"` and save the order against that SKU. I will update `order_item` with the quoted item and the `Length (12")` uom, then apply the customer updates. After uploading, I read `line_items` from the same order object already used for billing, shipping and `customer_note`, and drop the second test's separate navigation and upload.

The combined test has to pin down three things in one upload. The customer name, both address columns and the note must appear exactly as typed in the order row. The item name, the "Kg" unit and "T1" must appear in the item row. The attribute key "Bore" and value `3/4"` must appear in row 6. If any quote is escaped, doubled or stripped anywhere in either path, one of these equality checks should fail.